On the CV Address page, searching by name with a language and a name fragment does not reliably list the matching addresses, and the page's total count does not match what the list shows. The by-name search should return exactly the addresses whose name matches the text typed, and count the same set, so users can page through the results they expect.

In `AddressServerActionManager`, `findCustomerVendorAddressesByName` declares its two string parameters as an id and a name and forwards them positionally. The by-name search pane, however, gives its list a language code in slot 0 and the name text in slot 1. So the meaning the pane attaches to the first value does not line up with what the manager's signature claims. Probably the list, or the server side, reads the language code as an id and the name in the wrong place. The count method very likely has the same mismatch, which would explain why rows and total disagree. I want to rename the parameters to (name, languageCode) and make the pane, list query and count all agree on that order. This matches the wider cleanup of vague `searchText` parameters in other managers into names like `workOrderNumber` and `userName`. Swapping the values only inside the pane would hide the problem without fixing the misleading signature.

The server and stub implementations still need a look to confirm that they take name first and language second, and that the count query uses the same filter. The test should seed three addresses, HERON "Heron Supply", HEATH "Heath Metals" and PLOVER "Plover Parts". It should build the list the same way the page's search button does, through `CVAddressHomePageByNameSearchPane(false).getSearchResultUI()`, with "en_US" and "He". It should then assert that both `queryFromServer(0, 30)` and `getTotalCount()` return 2, so that Plover is left out and the page of rows and the count stay equal.